The device picker activity, like several other screens, still gets its resource IDs (layouts, view IDs, strings) from helper classes in an `unnamed` package: `ViewIds`, `LayoutIds` and `StringIds`. These wrappers are not part of the normal Android resource flow. They make the code harder to follow and tie it to a package that should not exist. The picker should refer to its layout, views and strings through the project's generated R class, the way standard Android code does. It should behave exactly as before: same title changes, same lists, same "no devices" messages.

Right now the device picker gets every resource through three helper classes imported from `unnamed`. `setContentView` uses `LayoutIds.activity_bluetooth_vyber_zarizeni`. Both ArrayAdapters use `LayoutIds.device_name`. The view lookups for `pairedDevices`, `newDevices`, `buttonScan`, `titleNewDevices` and `titlePairedDevices` go through `ViewIds`. The titles and messages `selectDevice`, `scanning`, `noDevicesFound` and `noPairedDevices` go through `StringIds`. These look like thin aliases for resource integers, and it is unclear why they are there. Every reader has to trace them back to R to see what they mean.

What I want is plain `R.layout.*`, `R.id.*` and `R.string.*` references in every one of these places, and the three `unnamed` imports gone. I'm doing the same in the other activities at the same time: Best_score, Multiplayer_legal_terms and Multiplayer_www_name. Multiplayer_www_name also swaps `BroadcastManagerHelper` for androidx `LocalBroadcastManager`. If I convert only some files, the helpers stay alive and I get a mixed style, so I'll search the whole project for any remaining `unnamed.` imports before I finish.

I could keep the helper classes and just make them forward to R. That would still leave an extra layer with no purpose and a package I want to drop. Referring to R directly is the normal approach. It also lets the IDE and lint check the names against the XML resources.

The one real risk is a naming mismatch. Each identifier I use, such as `R.id.titleNewDevices` or `R.string.noDevicesFound`, must exist under exactly that name in the layouts and string files. Otherwise the build fails. That is a loud failure, not a silent one, but I still have to check the XML so `pairedDevices` and `newDevices` match the ListView IDs. If the helper constants ever pointed at a different resource than their name suggests, swapping to R would quietly change what appears. That still needs a look before I trust the rename. `TicTacToe.isTablet` is already used here, so nothing needs to change on that side in this file.

Behaviour should stay the same. The discovery-finished branch still sets the title back to `selectDevice`. When `discoveredAdapter.getCount()==0` it still adds the `noDevicesFound` text. When there are no paired devices, the paired adapter still gets cleared and shows `noPairedDevices`. `startDiscovery` still shows the scanning title and makes the new-devices header visible. Only how the integers are referenced changes.

For verification, the main check is that the project compiles with no references to the `unnamed` package left. On a device or with an instrumentation test, I'd open the picker and confirm three things. The title reads the scanning string during discovery and the select-device string afterwards. The paired-devices header appears when paired devices exist. The placeholder strings show up in each list when it is empty. A test that launches the activity and asserts the list views and the scan button are found without a null would catch a wrong ID early.